The tutor details and venue details screens show introductions as HTML in a WebView. The introductions are Chinese text with markup, and they can come out garbled or cut off, for example when the content holds characters like '#' or '%'. Both screens should render the introduction HTML as given, with readable text, and keep the existing image-sizing behaviour.

Right now TutorDetailsActivity and JcDetailsActivity both call loadData with the image-sizing script prepended to the introduction, passing "text/html" and "UTF-8". loadData treats anything that is not base64 as URL-encoded data. Raw HTML with non-ASCII text, or with '#' and '%', is probably misread or truncated, and the charset argument does not reliably take effect. I could base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, though. It takes the raw string as-is, honours the UTF-8 encoding, and changes nothing about the script or how JavaScript is enabled. A null base URL means relative image paths still won't resolve, but that is no worse than before. I'll make the same change on both screens so they stay in step, and fix the JcDetailsActivity comment that names loadData.

The tests in NotesTest read the Robolectric shadow's getLastLoadData. After the switch that probably stays null, so the tutor and venue checks need to wait on getLastLoadDataWithBaseURL instead. They should assert that its data contains the Chinese introduction text ("李老师，青少年赛事教练。" and "昌平体育馆，可容纳 800 人。"). That pins down that the introduction reaches the WebView intact through the new call.